The entry-set base class in kotlin.collections.builders, along with its abstract membership hook and its parent, have single-letter names that say nothing about their role. This makes the map builder's entry-set code hard to read and maintain. The class and hook should get descriptive names, with behavior unchanged.

Today the abstract class `a` extends `h` over `MutableMap.MutableEntry<*, *>`. It declares an abstract `c` that the final `a(element)` routes to, and an abstract `d` for removal. The doc comment says subclasses implement only those two hooks. None of these names tell a reader what the pieces are. I am renaming the class to `AbstractMapBuilderEntrySet`, the supertype reference to `AbstractMutableSet`, and `c` to `containsEntry`. The forwarding method keeps calling it, and the comment now names `containsEntry`.

I am leaving `a` and `d` alone for now, to keep this step small. The wrapper `a` and `d` may be what callers or overrides bind to, and those call sites still need a look before they move. Since no other file changes alongside this one, I need to confirm that `AbstractMutableSet` is the existing name of the parent. Any subclass overriding `c` would also have to follow the rename. A test should check that membership through the final wrapper still delegates to the subclass's `containsEntry`, for both present and absent entries.